The floating QR menu on the main screen is meant to show the retailer the setup QR code for the device type they pick: old, lite, new or diagnostic (QC). Today each item opens a separate provisioning screen instead, and the lite item never appears when the menu opens. The advertisement request gives no loading feedback. Going back from the devices screen does not return to home. The e-mandate entry should open the direct mandate screen. Retailers need the QR shown straight from the settings data, with a loading indicator while requests run.

Right now each FAB item in MainActivity closes the menu, sets loginMode and calls viewSetting(). The settingResult observer then branches on emiCount, but both branches are identical: loginMode 1 starts ProvisionActivity, 2 RegisterInstaActivity, 3 ProvisionSingleActivity and anything else ProvisionQCActivity. The settings response already carries the QR URLs, so these screens are a detour. I want the observer to take the first settings entry and open a QR sheet through CommonUtils.showQrCodeSheet. Mode 1 uses oldQrCodeUrl, 2 newLiteQrCodeUrl, 3 newQrCodeUrl, and the fallback uses deviceQcUrl labelled "Diagnostic Device". The emiCount split goes away because it never changed the outcome. If the data list is empty, firstOrNull() means nothing opens, and I accept that.

openFabMenu animates tvQrOld, tvQrNew and tvQrQc in but never tvQrNewLite. That is why lite never shows even though it has a click handler. I'll animate it in with the others and fix the KDoc to match. In the back handling, the branch matches "deviceFragment", but the devices screen is probably added under "devicesFragment". That would explain why back from it doesn't pop to home. I still need to check the tag where that fragment is committed.

The advertiseList observer only toasts on failure. I'm turning it into the loading flag for the requests: true shows CommonUtils.showLoadingDialog, false dismisses CommonUtils.activeDialog. Each request's result gets its own observer. The view model has to emit a Boolean event on advertiseList for this to compile, and I need to confirm every request emits false on both success and failure. Otherwise the dialog stays up.

The click handlers and the auth callback move out of lambdas into shared listener classes keyed by an action id. ActivityResultHandler already calls MainActivity.onAuthResult(owner, result) for the main-auth kind, so that logic goes in the companion as onAuthResult. The PIN check becomes onMpinSubmitted for ConfirmClickListener, along with static openFabMenu and setModeOne through setModeFour entry points. A private setMode does the close, record and request steps in one place. binding loses private so the listeners can reach it, and closeOpenedFragment gives AddSignatureFragment a way to pop its screen. I prefer this to keeping lambdas because the listener classes are shared across screens. The view model now comes from RetailerViewModelFactory, like HomeFragment's, instead of ViewModelFactory.instance, and that factory must know how to build MainActivityViewModel.

The id wiring is the risky part. The main FAB uses 3, lite 8, new 6, old 7, QC 0, drawer logout 1, PIN cancel 4, and the auth handler uses kind 2. I still need to check MainActivityClickListener to confirm a few things. Lite must map to mode 2, new to 3, old to 1 and QC to 4. Logout must still close the drawer before logging out, and cancel must still finish(). The behaviour inside the moved code stays the same. A non-OK auth result, including cancel, falls back to the PIN dialog, and OK sets authenticated, toasts, loads advertisements and shows home. The PIN check still errors on empty input, sends only an exactly 4-character PIN in LoginRequest(null, null, pin, null, null) and dismisses, and errors on any other length. The e-mandate launcher now opens DirectMandateActivity. Its result still needs a look against what that activity returns.

Tests should cover each item's mode-to-URL mapping and the QC fallback, plus an empty settings list opening nothing. They should check that opening the menu shows the lite item and that the loading dialog follows the flag. On the PIN and auth paths, test PIN validation at 0, 4 and other lengths, both auth outcomes, and back from the devices screen landing on home.